The feedback screen's token listener is still written against the unclear internal `ab.OutcomeListener`/`ab.Outcome` types. Its caller now asks Firebase Messaging for the token through the public Play Services task API, so the listener no longer fits. It should accept that task result and still send the mail either way.

Right now FeedbackTokenListener implements `ab.OutcomeListener`. Its `onComplete(ab.Outcome)` casts `getResult()` to String and passes it to `sendEmail`, or passes an empty string when the outcome failed. MailClickListener is switching from the hand-built TokenSource/IndexedRunnable path to `messaging.getToken().addOnCompleteListener(...)`. That call expects a `com.google.android.gms.tasks.OnCompleteListener<String>`, so the listener has to implement that interface. Then `onComplete` takes a `Task<String>`.

Since the task is typed, the String cast goes away. The behaviour stays the same: a failed token task still sends the mail with "" in place of the token. RateAppListener is moving to the same tasks API in the same way. A test should check both branches: a successful task passes its token string to `sendEmail`, and a failed one passes an empty string.